The same private helper that finds the WebView inside a window's view tree is copied into both the game test and the start-and-login test. The copies can drift apart. Help-dialog checks in every test class should share one definition, so any fix to the lookup happens in one place.

GameTest and StartAndLoginTest each declare an identical private static webView(View) helper. It returns the view itself if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. StartAndLoginTest uses it to check the help dialog's last loaded URL through shadowOf. GameTest probably has a similar help-dialog check, though I still need to confirm where it calls the helper. Both classes extend AppTest, so the natural home is a protected static method there, next to the other shared helpers such as idle().

I'm not building a separate utility class. The abstract base already exists for exactly this kind of sharing, and keeping the name and signature unchanged means every call site compiles without edits. Each subclass then drops its copy and its now-unused ViewGroup and WebView imports, and StartAndLoginTest drops its View import as well. AppTest gains those imports. GameTest keeps its View import, so I need to check that something there still uses it. The behaviour stays the same, including null for a tree with no WebView. The existing help-URL assertions already cover the move, so they should simply keep passing.